The cache file source does not build: it pulls its subscribe interface from the wrong package, and it stores the fragment loader's result in a variable of the wrong type. It should compile and plug into RxJava as an ObservableOnSubscribe<File> again, so cached files can be served.

CacheFileSource3 imports ObservableEmitter from io.reactivex but imports ObservableOnSubscribe from a separate reactive package. Its subscribe method therefore does not line up with the interface it claims to implement. It also stores the result of ImageLoader2.getFragmentLoader(activity) in a plain ImageLoader2 variable. That call probably returns the nested ImageLoader2.ImageRequest, which would explain why the assignment fails to type-check. The fix is to take ObservableOnSubscribe from io.reactivex and declare the local as ImageLoader2.ImageRequest. I could instead chain the calls and drop the local entirely, but keeping a named variable keeps the change small.

The sibling CachedFileSource is moving to the same RxJava interfaces and now calls getCachedFile, so I should check that getFile still exists on ImageRequest. The null-file path, which signals a NullPointerException error, stays as it is. A test should subscribe with a path that has a cached file and confirm that file is emitted. It should also use a missing path and confirm an NPE error arrives rather than a null item.